Taking a profile photo with the camera gives a tiny, blurry picture. Choosing "Take a photo" for the avatar stores only the small thumbnail that the camera app hands back, not the photo the user actually took, so the uploaded profile picture is low-resolution next to one chosen from the gallery. The camera source should deliver the full-size picture the camera captured, just as the gallery source does. This should also hold if the app is killed while the camera is open. It matters because the avatar is shown large on the profile, where a thumbnail looks broken.

Right now the camera source in HostFragment launches a bare ACTION_IMAGE_CAPTURE intent with no output location. When the result comes back, onActivityResult requires non-null data. For the camera source it calls saveCameraPicture, which pulls the Bitmap out of the "data" extra, compresses it as JPEG at quality 95 into a cache file named after the current time, and returns a file Uri. That extra is only ever a thumbnail, because a camera app given no output returns just a small preview. So however good the phone's camera is, what we upload is that preview re-encoded.

The cure is to tell the camera where to write. Before launching, I create the cache file, using the same profile_camera_ naming, and pass it as MediaStore.EXTRA_OUTPUT. I can't hand the camera a file:// Uri, because another app has to write into our private cache directory. So I go through ActivityIntents.getFileUri, which probably wraps our file provider and returns a content Uri. I still need to check that the provider's path configuration covers the cache directory. When the picture comes back I read the file myself, so a plain Uri.fromFile(cameraFile) is what I pass on to editorResults.postSuccess, as saveCameraPicture already did. I considered keeping the thumbnail path and only raising the JPEG quality, but that can't recover pixels that were never sent. Inserting into MediaStore would put profile shots into the user's gallery, which isn't wanted.

The result handling has to change shape. With EXTRA_OUTPUT set, many camera apps return RESULT_OK with a null Intent, so the old `data != null` check would wrongly treat a successful capture as a failure. I split the condition. For the camera with RESULT_OK, I ignore data and look at the file. I only accept it if cameraFile.length() is greater than zero, because a camera that returns OK without writing anything would otherwise give an empty image. Any other RESULT_OK with data still uses data.getData() as before. A cancelled capture or an empty file leaves uri null and goes down the existing non-success branch, and pendingSource is reset and the dialog dismissed as before. saveCameraPicture and its Bitmap, FileOutputStream and IOException imports become dead and go away.

The file has to survive process death. The camera is a separate activity, and our process can be killed while it is open. pendingSource is already kept in onSaveInstanceState and restored in onCreate. I store cameraFile the same way, as a Serializable under a new state key, and restore it alongside. Otherwise, after a restore, pendingSource would say camera but cameraFile would be null and the length check would crash.

The test harness needs to behave like a real phone for this to be checked at all. The fake Device currently answers a capture with no output by putting the whole decoded picture in "data". That is exactly why the old code looked fine in tests. I make it scale that bitmap so its longer side is at most 160 pixels, the way a camera app's thumbnail would be. I leave its EXTRA_OUTPUT branch, which writes the picture through the content resolver and answers with setData(output), intact. I also update its comment to say the output is a file-provider content Uri.

In ProfileEditorJobTest, the camera step already checks that the photo changed after "Take a photo". I add a check that reads the stored photo from its URL and asserts that both dimensions are at least 500. The picture fed in is 600 by 600, so this proves the whole captured picture reached the server, not a thumbnail.